Closing a round screen or the game-over screen leaves their sound players alive. The ticking, correct and incorrect sounds of the round screen, and the win and lose sounds of the game-over screen, are never released when the screen is destroyed. The receivers the screen header listens with also seem to outlive the screen. Over a session of many rounds this piles up native media resources and stale listeners. Each of these screens should free its sounds and unregister its header receivers when it closes.

Today GameplayActivity creates timePlayer, correctPlayer and incorrectPlayer, and GameOverActivity creates losePlayer and winPlayer. Neither activity overrides onDestroy, so nothing ever calls release on these MediaPlayers. Every finished round leaves five players holding native resources until the garbage collector gets to them. The header's broadcast receivers may have a similar leak. Where they are registered and unregistered, probably somewhere in BaseActivity or the header view, still needs a look before I rely on it.

The fix is an onDestroy in each activity that calls super first and then releases each player. I tie the release to onDestroy rather than onPause or onStop because the players are created once per screen and reused across pauses. Releasing earlier would break resuming. Related lifecycle holes need attention too. In startRound, a category id of 0 calls finish() but then falls through and still starts the round. That would run gameplay, and possibly play sounds, on a screen that is closing, so it should return right after finish(). ProductPreviewModal has the same sound problem at the fragment level. In onDestroyView it should first close the modal, which drops any pending reveals so that none plays a released sound, and then release its correct and lose players.

The test builds both screens with Robolectric after a free-play category pick. It reads the five player fields by reflection, because they are private, and records the application's registered receiver count before setup. After pause, stop and destroy, every player's shadow state must be END, meaning released. The receiver count must also return to the baseline. That pins both the sound cleanup and the header cleanup together.